The splash load callback no longer compiles against the current foundation types. It still reads its campaign parsers from a separate base campaign-unit class. It also reads the error code from the request error through a field name that the error type no longer exposes. The banner, advanced and campaign-unit request callbacks are being moved onto the same single campaign-unit type and the same error field. The splash callback needs the same update so the module builds again. Failed splash loads must still report a code and message to listeners, and successful ones must still produce parsed campaign units.

At present SplashLoadCallback extends BaseRequest<JSONObject>. In onError it logs a decoded prefix plus e.errorCode, then forwards e.errorCode with NetErrorMessages.getErrorMessage(e) to onLoadError. In two places it branches on a formatType string read from the response JSON. One is a background runnable that posts its result to the main handler. The other is a synchronous path that then checks campaignUnit.getListFrames(). In both places it calls BaseCampaignUnit.parseV5CampaignUnit or BaseCampaignUnit.parseCampaignUnit, passing a JSON object and a unit id. The result is already typed as CampaignUnit, so the parsers apparently return that type even when called through the base class.

The need comes from the shared foundation code. The other callbacks (CampaignRequest, CampaignUnitRequest, BannerCampaignCallback) are being rewritten to call the parsers directly on CampaignUnit and to read RequestError.errorType. So the parse entry points evidently live on CampaignUnit now, and errorType is the field to read. Whether BaseCampaignUnit still exists at all needs a look, but nothing here should depend on it. I could keep a thin forwarding alias in the foundation package, but that keeps two names for one thing. The sibling callbacks are dropping their own variants (CampaignUnitEx, CampaignBase), so calling CampaignUnit directly in this file keeps it in step with them.

The edits are mechanical. I replace the BaseCampaignUnit import with CampaignUnit, which leaves a duplicate CampaignUnit import, as in the sibling files. That is legal Java, so I leave it. I switch all four parser calls and read errorType in both the log line and the onLoadError call. The branch conditions, the unit id arguments and the getListFrames checks keep their current form. I should confirm that errorType has the same type and meaning that onLoadError expects for its code argument. I also need to confirm that NetErrorMessages.getErrorMessage still accepts RequestError. Callers that subclass SplashLoadCallback should not notice any difference.

A test should feed a RequestError with a known errorType and assert that onLoadError receives that value plus the message from NetErrorMessages. For the success path, it should run both the V5 format branch and the default branch on sample JSON. It should assert that a CampaignUnit with frames comes back on the synchronous path, and that the runnable path delivers on the main handler.